The convert-video-list screen no longer matches the rest of the app. It still relies on the old binding and adapter types, the custom resume and start hooks, and its own back helper. Other screens have moved on: the shared list adapter is now built from the app's executors, and screens leave through the host view model. This screen should follow the same pattern. It should use the standard fragment lifecycle and build its list the same way other screens do. It should also leave the screen through the host view model when the user presses back, when the selection is empty on resume, or when the last item is removed.

Right now the fragment overrides onResume2 and onStart2 instead of the platform's onResume and onStart. It returns to the previous screen through navigateBack() in three places: on resume when shareViewModel.items is empty, in the item-click handler once the list runs out, and in onBackClick. It builds VideosListConvertAdapter from requestManager and imports its binding from the generated databinding package. Meanwhile MediaListAdapter, the shared adapter, takes AppExecutors in its constructor and reports clicks as a plain Function1 with the item's current index. The sibling ProcessConvertListFragment is also being moved to hostViewModel.back() and to an executor-built adapter. So this screen is the odd one out.

I plan to keep the local names FragmentConvertVideoListBinding and VideosListConvertAdapter as import aliases for the new binding and adapter types. That way the body of the fragment, including every binding.* access and the setHasStableIds/setItemClickListener setup, stays as it is and only the imports move. Renaming every usage would touch far more lines for no change in behaviour. The adapter is then built with appExecutors in place of requestManager. The adapter probably does its own image loading now, so the request manager is no longer needed here. I'll replace each navigateBack() with hostViewModel.back() so that all exits share one route through the host.

For the lifecycle, the RTL rotation of imgBack and the empty-selection exit move into onResume, and the convert-ad preload moves into onStart. Both must still call super. I still need to check that HiltListFragmentL leaves onResume and onStart open and does not rely on the old hooks for its own setup. If it does, that work would silently stop running. The empty check on resume can fire on every resume, not just the first, so back() has to cope with being called while a navigation may already be in flight. The item-click path still removes the item from the shared list first and calls back() only after resetting the convert button colour and hiding lblNoVideo.

A test should check four things. Resuming with an empty shared selection triggers a single back navigation. Removing the last item through the click listener also goes back. The back button routes through the host view model. The ad load still happens on start. It should also confirm that a click passes the adapter's current position, so that removals after binding pick the right item.